When a page triggers the "cache" or "cachep" commands, the download runs inside the link handler itself, so the web view appears to freeze until it finishes. These commands should return straight away, with the download and its callback happening in the background. The "reloadtabs" command should also follow the tab's normal navigation path with a forced refresh rather than its separate reload routine. Failures while restoring a missing cached file should surface to the caller instead of being hidden.

Today the "cache" and "cachep" branches of the command parser call urlResolver.cache directly, passing the resolved target, the expanded source URL (with the query string appended for "cachep") and urlResolver.callback. That parser runs while the web view is deciding how to handle a URL, which is probably the UI thread. So a slow or large fetch stalls the page. I want both branches to hand the same three arguments to the resolver's background dispatch. They should still set buildUrl to null at once so that no page load follows. The guard on values.length equal to 2 and the resolveUrl and expandPlaceholders steps stay as they are.

With the work moved off the calling thread, the callback now fires later and maybe from another thread. Whether the resolver posts it back before touching the web view still needs a look. A test should check that the command returns without waiting on the network and that the callback runs exactly once with the right URLs.

loadCachedFile re-fetches a file through fileCache.cacheUrl when it is missing on disk. Probably that call now reports I/O failures as IOException, so I declare IOException on loadCachedFile rather than catch and drop it. Every caller of loadCachedFile then has to handle or declare it, and I still need to find them. For "reloadtabs" I switch the tab call from reloadAll(true) to navigate(true). I still need to confirm that navigate is available on the tab type and that its true flag means a forced refresh.